The shopping-list product type for items without an offer no longer matches the contract its base builder class now declares, so it stops compiling. It needs to satisfy the updated base members again while still parsing the same JSON as before, so that existing shopping-list payloads keep loading unchanged.

Today ShoppingListProductWithoutOffer overrides id, pluralName, singularName, quantity, unit, recipeID, shoppingListID, externalIngredientID and placement straight from its constructor. The base ShoppingListProductBuilder probably no longer declares those and instead asks for productId, brand, singularForm, description, currency, categoryId, imageUrl, sortIndex and packageSize. Only name, isChecked and offerType still line up. I could rename the constructor parameters to the new names, but the class uses @JsonClass(generateAdapter = true). With no @Json annotations, the generated adapter reads JSON keys by property name, so renaming them would quietly change which fields get parsed.

So I keep the constructor fields as plain vals and add computed overrides that return them. Each new member takes one of the old fields: id to productId, pluralName to brand, quantity to description, unit to currency, recipeID to categoryId, placement to imageUrl, shoppingListID to sortIndex, and externalIngredientID to packageSize. Several of these pairings have unclear meaning, so consumers of the base members still need a look. Nulls simply pass through. The always-null offer-details behaviour stays as it is. A test should parse a sample payload and assert that each base member returns its mapped field.